The drawer view contract has methods whose names don't match what they do. onDrawerReset schedules a rating prompt, setLoading toggles the news settings icon, setBluetoothEnabled shows the mobility tab, setProgressVisible shows the add-vehicle tab, and showNewsfeedToggle shows the products tab. The names should say what each callback does, so the presenter and activity can be read and maintained without guessing.

Five listener method names on IDrawerListener describe something other than their effect. DrawerActivity's onDrawerReset only calls userRatingHelper.scheduleRatingPrompt with 2000 ms. setLoading forwards to setNewsSettingsIconVisible, and DrawerPresenter calls it with the personalizedNewsfeed enablement, including false on feature-service error. setBluetoothEnabled drives the mobility tab. setProgressVisible drives the add-new-vehicle tab from an ACTIVATED check. showNewsfeedToggle drives the products tab. The interface Javadoc also says "phase 4", but showDialogs only takes phaseNull and phaseOne. I'm doing a pure rename with no behavior change, because rewiring any of these methods would mix semantics into a naming fix.

Every caller has to move along with the interface. That means the DrawerActivity overrides and its isTabbedFragment comment, the presenter call sites, and the private notifyBluetoothState helper, which should be named after the add-vehicle enablement. DashboardFragmentState2 calls activity.setBluetoothEnabled directly, and its comment mentions Bluetooth, so both need updating. Any other implementers or mocks of IDrawerListener still need a look. Existing presenter tests should keep passing once they verify the renamed methods with the same arguments, for example that setPersonalizedNewsfeedEnabled(false) is called on error.